When a subscription change fails, the squads state stops showing the lists the user had before the change, and the failure reason is not kept in state. On error it should put back the previous squad and filtered subscription lists and keep the error, so the screen can roll back and report the problem.

Today the reducer's ResultErrorAction branch looks up the null-key SquadsState and, only if it exists, replaces it with a copy that clears the two boolean flags. It passes null for both list slots and the error slot. If I read the default mask of 36 right, those slots are not taken from defaults, so the lists are wiped and the error is dropped. The action probably already carries the lists from before the change plus the error, so the fix is to cast it and pass oldSquadSubscriptions, oldFilteredSubscriptions and error into those slots.

I keep the mask, the cleared flags and the rule that no entry is created when the null key is missing. I still need to check that the action's fields match the types of the copy slots. A test should fire an error against an existing entry and assert that the flags are false, the lists equal the old ones and the error is set. A second test should confirm that a missing entry stays missing.